Router diagnostics go out through the generic Logger2 utility. The "Router::Init::Invoke init(context) first!" and route-resolution errors end up mixed in with unrelated app logging. The router's own messages should go through a logger that belongs to the router, so they are easy to find and filter. The call sites and message text should stay as they are.

In MemberMenuClickListener, two click branches check Router.initialized. If it is false, each logs "Router::Init::Invoke init(context) first!" through Logger2.error and returns before lazily creating the singleton. The comment says the throttle has already been consulted by then, and I keep that order. The same guard is copied across many classes, including ActionLambda, ActionDispatcher, the service routers and several activities. RouteRequest.navigate also logs "no route match" and service-reflection failures through Logger2. I am moving all of this onto a router-specific RouterLog with the same error(String) shape.

I am swapping the calls one for one rather than folding the guard into a shared helper. The guard bodies differ in what they return (nothing, null, false), and a plain swap keeps behaviour and message text the same. NotificationListActivity also routes a non-router failure message through RouterLog. Imports must be updated wherever Logger2 is no longer used. No Logger2 references to the router message should remain; a grep can confirm that. A test should check that a click before init logs only this error and does not navigate.